The entity-to-warehouse table name substitution in generated SQL corrupts queries. It replaces substrings inside longer identifiers, and it breaks when a name contains regex characters or the replacement contains `$` or `\`. Also, `doRelation` should start its result from the first entity's data after reordering.

Right now the SQL rewriting loop takes each key of mapWS from getEntityMapingWareHouse and, when sql.contains(table) holds, calls sql.replaceAll(table, mapWS.get(table)). replaceAll treats the key as a regex and the value as a replacement template. A dot or other metacharacter in a table name therefore matches more than intended, and a `$` or backslash in the warehouse name can throw or produce wrong text. Worse, a short entity name that is a prefix or infix of another identifier, like "user" inside "user_role", gets rewritten too. A plain String.replace would fix the escaping but not the partial matches. So I'll quote the key with Pattern.quote, wrap it in \b word boundaries, and escape the value with Matcher.quoteReplacement. One caveat: \b assumes the name starts and ends with word characters. A test should check that "user" is mapped while "user_role" stays untouched, and that a `$` in the mapped name comes out literally.

Separately, in doRelation, after reOrderRelation() the result is never seeded before it is printed and processed. I'll assign it from getMetaAndRowsByEntity(list, entities.get(0).getDataQueryEntityIndex()), so the first reordered entity becomes the base. I'll also need to confirm that entities is non-empty at that point.